When the nested-scrolling parent moves the web view while the user drags, the web view probably shifts the caller's touch events to make up for the move and leaves them shifted. Whoever passes events in then finds the coordinates of its own MotionEvent changed after the call. That can upset other touch handling further along the chain. The web view should still correct for the parent's movement when it scrolls its own content, but every event it is handed should come back exactly as the caller sent it.

NestedScrollWebView hands vertical drags to a nested-scrolling parent. When the parent takes the scroll and also moves the view, later raw coordinates no longer match where the finger is relative to the view, so the view keeps a running offset and applies it to incoming events. I think it probably applies that offset directly to the MotionEvent it receives and never undoes it. The caller's object is then left with a changed Y. That still needs a look in the view's onTouchEvent.

My plan is to apply the offset to a copy of the event, pass the copy to the superclass, and recycle it afterwards. The caller's event stays as it came in. I could instead offset the original and reverse the offset before returning, but every return path would then have to undo it, including early ones, and a missed path would bring the bug back. The copy costs little and is harder to get wrong. The offset should still build up across a gesture and reset on ACTION_DOWN, and recycling must happen on every exit.

The existing test's Parent needs a way to act like a parent that moves the view. I will give it a shift field. When shift is set, onNestedPreScroll consumes all of dy and moves the target up by shift. The new test attaches that parent to a real Activity so offsetTopAndBottom acts on an attached view. It sends a DOWN at 300, a MOVE at 280, then a MOVE at 260, and asserts that the last event's getY is still 260.